The dataset insights payload still builds its default empty header and quick snapshot from the project's own empty-map helper in app.util. We want those defaults to come from the standard library's empty map instead, so this payload stops depending on that helper, which is being retired across the codebase.

Right now `DatasetInsightsData` defaults `header` and `quickSnapshot` to a `JsonObjectValue` wrapping `EmptyMap` from `app.util`. The neighbourhood list already defaults through `emptyList()` from `kotlin.collections`, so the map defaults are the odd ones out. The need is to drop the import of the helper. Other files are also moving off it, and the helper can probably go once nothing refers to it. I'll swap both defaults to `emptyMap()` and import it from `kotlin.collections`, matching how the list default is written. I'm not writing a local empty-map constant because that would only recreate the helper.

I still need to check that `JsonObjectValue`'s constructor accepts a generic `Map` and does not require the helper's own type. Type inference should fill in the key and value types from the parameter. A test should pin down that decoding a payload with no keys still gives an empty header and an empty quick snapshot. It should also check that equality between two default instances still holds.